The password generator's seek bar listener no longer fits the view model it drives. It declares the digit, symbol, upper and lower counts as `state.MutableValue`, but the view model's count fields are now probably of a different type. As a result the listener no longer lines up with the code it calls. I want the listener to use the same type as those fields so the project builds again. Dragging any of the four seek bars must still update its count and restart the countdown exactly as it does today.

Right now each of the four branches in `SeekBarListener` reads one field from `PasswordGeneratorViewModel` into a local: `digitCount`, `symbolCount`, `upperCount` or `lowerCount`. The local is typed `MutableValue`, imported from `state`. The branch calls `setValue` with the boxed progress and then passes the same object to `startCountdown` along with the callback. The comment on the first branch records that the value is set before `startCountdown` runs, so the countdown sees the new progress. That ordering has to survive.

The view model's count fields are probably now declared with the type `O6.i` as part of the wider type alignment going on across the project. The companion activity is moving to the real `LiveData`, `kotlin.Lazy` and the androidx `ItemTouchHelper`. So the `MutableValue` locals here no longer match the field type. I could cast, or wrap the field, but either would hide a mismatch rather than fix it. The honest fix is to declare the four locals as `O6.i`, whatever that unclear name ends up meaning, and drop the `state.MutableValue` import, which becomes unused. Nothing else in the method needs to change.

Before relying on this, I still need to check a few things. `O6.i` should expose a `setValue` that accepts an `Integer`. `startCountdown`'s parameter type should accept an `O6.i`. All four fields should really share that type. Any other callers that still treat these counts as `MutableValue` probably need the same change. A test should drive each seek bar and assert two things: the matching count holds the new progress, and `startCountdown` receives that same count object already carrying the updated value.